The shared lambda classes that drive the date pickers' Confirm buttons, the home screen's Add button, the name field's edit callback and a lazy item's pin-release effect live in packages with opaque names like I.N_2 and n.w_2. Anyone reading a screen cannot tell what these callbacks are. They should sit in app.ui under descriptive names, with all screens and behavior unchanged.

Right now the countdown list screen passes I.N_2 with kind 8 as the scaffold's button slot. ProvideOwner builds its cached dispose callback as n.w_2 with kind 16 around the pinnable item. The edit and add form screens use the same two classes with other kinds: N_2 kinds 6 and 7 for the date Confirm buttons, and w_2 kind 8 for the name field. ShowDialogLambda also calls the static helper I.N_2.localDay. These are plain Lambda subclasses: a kind switch over a Function2 or a Function1. Their names say nothing, and their packages mix them in with unrelated code.

I am moving both classes into app.ui and naming them for what they are. N_2 becomes ButtonLambda and w_2 becomes OneArgumentLambda. Their constructor signatures, kind numbers and bodies stay as they are. I could instead keep the old names and only add comments, but every call site would still read as noise. The move has a cost. ButtonLambda now needs explicit imports for I.K2 and I.Z1_2, because it has left package I. It also no longer needs to import app.ui.ComposeLambdas and SettingToggleAction. Every caller has to update its imports, including the static localDay call and the dispose callback in ProvideOwner. This file also drops its unused app.tasks.B import. Since only names change, a compile plus the existing screen tests should cover it. A test could still pin down that ButtonLambda.localDay keeps returning the same local-midnight value.